The parameterized report tests in RobnoIzvjestajiDrugiDioTest cover izv.analiza_prometa only with its default filters. Combining an empty document type (txtVrprom) with a value range (txtVrednostOd=1, txtVrednostDo=1000) is untested for this report on the "Prodajni Iznos" view. The sibling report izv.analiza_prometa_brend covers those filters in separate cases. We want the same filter combination covered for izv.analiza_prometa, so that a regression in how it applies the vrprom or value-range filters gets caught.

Each test case is one semicolon-separated string. It gives the report key, a pipe-separated list of views, a number, expected column values, a row label, and optional form-field assignments. The izv.analiza_prometa entry with the long view list runs with 1 and no extra fields. The brend variant has a case with txtVrprom= and number 2, and another with txtVrednostOd=1 txtVrednostDo=1000 and number 1. The plain analiza_prometa report has no counterpart for either. The middle number probably selects a data setup or an expected row count; I'll match the brend case, which uses 2 when txtVrprom is blank.

Rather than adding two separate entries that mirror brend, I'll put both filters into one case: a blank txtVrprom together with the 1–1000 value range, on the "Prodajni Iznos" view only. The fixture value of 50 for SIFRA 9941 sits inside that range, so the article should still show up. The expected columns only check SIFRA=9941, which keeps the assertion independent of how quantity and value get aggregated across the broader document-type selection. Extra filter fields in other entries are separated by spaces, so I'll follow that format here.

No production code changes. A parallel test class for another report group is getting a similar combined-filter case for izvjestaj.vozila, so this fits that pattern. The test should confirm that the report still returns article 9941 when the empty vrprom and the value bounds are applied together.